The kill announcement names the weapon by its full namespaced id, as in "Alex killed Dev with minecraft:arrow: Head x2.00, 8.0 damage", which is noisy in chat. Players should see a short, readable name instead, here "arrow", while the body part, multiplier and damage stay as they are.

Today the kill line sent to both killer and victim through the announceKills debug option puts the weapon's registry id, namespace included, into the text. Among players "minecraft:arrow" reads like an internal identifier, so I want the announcement to show just the path, "arrow". Item ids in the tests now come from an explicit id() accessor rather than String.valueOf of the item, so the kill message should probably build its label from a deliberate name source and not rely on toString. Whether the same short form should apply to modded weapons such as tacz guns needs a look.

In the LimbDamageTest kill test I also turn off the death recap and the dealt toast. They would add extra lines to the output, and the test is about the kill line alone; the inline comment notes that the kill line still shows the hit's damage. The test should pin the exact chat text for both Dev and Alex, and it keeps the check on the logged Head x2.00 8.0 hit.